The review screen and the order lists that launch it exchange activity results as bare numbers like 0 and -1. A comment is needed to explain what each number means. The goal is for results and the checks on them to use the framework's named result codes, so readers do not have to decode numbers. Behaviour must not change.

ReviewActivity defaults its result to setResult(0) in onCreate. It calls setResult(-1) before finish() when the server answers status 1, and a comment notes that -1 is RESULT_OK and 0 is RESULT_CANCELED. On the receiving side, both order fragments test resultCode != 0 with a similar comment. OrderFromActivity does the same and also names its request codes RESULT_CODE_*, which wrongly suggests they are result codes. I'll use RESULT_CANCELED and RESULT_OK, which are inherited in the activity. In the fragments I'll use Activity.RESULT_CANCELED, which needs the android.app.Activity import. Once the names say it, the explanatory comments can go.

The values are identical, so behaviour should not change. The fragments' fall-through from the rating case into the REFRESH_STATE broadcast is untouched. While I'm here I'll rename OrderFromActivity's request constants to REQUEST_CODE_ADDRESS, REQUEST_CODE_CHOOSE_PAYMENT and REQUEST_CODE_PAY_ONLINE. The existing REQUEST_CODE_PAYMENT (3) already exists, so the payment picker needs the distinct CHOOSE name. A test should confirm that a successful review still delivers RESULT_OK and reloads the list, and that backing out delivers RESULT_CANCELED and does nothing.